The generated data binding classes, including the answer screen's binding, call their base class through single-letter methods such as o, u, s, q, j and k. Their comments refer to those letters too, so nobody can tell from the code which step maps views, tags the root, schedules a rebind, handles a field change or runs the bindings. I want these classes to use clear, meaningful names throughout, with behaviour left exactly as it is, so they can be read, reviewed and overridden with confidence.

Right now the answer binding's two-argument constructor builds its bindings array with ViewDataBinding.o, passing 17 slots, sIncludes and sViewsWithIds. The three-argument constructor clears the rlMain tag, then calls u(root) and invalidateAll. invalidateAll sets mDirtyFlags to 0x1L under the lock and then calls s(). The class overrides q, which always returns false, and j, which resets the flags under the same lock. The comments repeat these letters, so they explain very little. The fix is to use the descriptive names everywhere: mapBindings, setRootTag, requestRebind, onFieldChange, executeBindings, and executeBindingsOn for the nested avlContainer in the exam list binding. Only comments that name the old letters get reworded.

I can't do this one class at a time. Most of the overrides carry @Override, so they must match what ViewDataBinding declares, and every binding subclass has to agree with it. The exam list, adapter, and fragment two and three bindings, plus probably others, all need the same rename, and the base class still needs a look to confirm it declares these names. Adding comments that explain each letter is the obvious alternative, and the existing comments already try that without making the code any clearer. Behaviour must stay identical: the slot counts, the false return when no field is observed, and clearing the flags under the lock. The build is the first check, since a missed name fails to compile. A test should confirm that hasPendingBindings is true after invalidateAll and false after executeBindings.